The small record classes that carry a photo download and the app's own details only have numbered fields: first, second and third labels, and first to fourth texts. Anyone reading a call site has to check comments or the database query to learn that one label is a source URL and another is a path, or which text is the support address. Mixing them up is easy and nothing would flag it. The fields should say what they hold, and callers, docs and tests should read the same way, with no change in behaviour.

Right now a LabelRecord has three generic labels and a TextRecord has four generic texts. The meaning lives only in how callers use them. In downloadPhoto the first label goes into new URL(...), the second only appears in the MalformedURLException log as "Type:", and the third is appended to c.getFilesDir() to make the destination. Every place that builds a photo record sets the third label to a "/photos/<table>/<id>.jpg" style path, the second to CATEGORY_TYPE, STEP_TYPE or RECIPE_TYPE, and the first to an image URL from the JSON. The Javadoc on downloadPhoto has to explain this ordering, which shows how little the names help.

TextRecord works the same way. getAppInfo fills the first text from cursor column 1, the second from column 2, the third from column 3, and the fourth from column 7. The support text and the rate-us text read the first text as the app name. In SupportFragment the first button sends mail to the second text and the tech-support button sends mail to the third. So the fields are the app name, a contact email, a support email and what is probably update information. Today those four are easy to swap by accident.

I'll rename the fields, getters and setters to url, type and path, and to appName, contactEmail, supportEmail and updateInfo. I'll also rewrite the class comments so they describe what each record is. I considered leaving the classes generic and relying on better comments, but comments already carry this burden and they drift. I also considered constructors or immutable records. The code fills these records step by step, though, and the fallback in getAppInfo sets only some fields. Keeping plain setters and null-by-default fields keeps the behaviour identical, so I'll keep them. The fourth text has a setter but no getter, and I'll carry that over as it is rather than add anything.

A few edge cases must not move. If the table is empty, getAppInfo still returns a record with nothing set. The fallback values apply only when the query throws: "Spice Kitchen" plus the same placeholder address for both emails. Update info stays unset there, and the getAppInfo Javadoc should say that in the new terms instead of "fourth text". Because the fallback uses one address for both emails, a contact/support swap would not show up on that path. I need to map columns 2 and 3 to the right names carefully. downloadPhoto still returns 0 when the file is kept, when the URL is empty, or when the download is written, and 1 on failure. Only its wording changes.

Beyond this file, SupportFragment's two email handlers move to the contact and support getters. RecipeUtilsTest builds a LabelRecord with the URL and path setters. DatabaseSyncTaskTest checks the app name. Any other users of these classes elsewhere in the project still need a look, since the compiler will catch them but I want the meaning right, not just the name.

For tests, the existing ones should keep passing unchanged apart from the names. An existing file is kept with a return of 0 and length 3. A forced update against a missing URL returns 1. The synced app name is "Curry Guy". It would also be worth pinning that getContactEmail and getSupportEmail return the values from their own columns after a sync, so a future swap between them is caught.